The order status screen relies on bare numbers scattered across several classes. The filter combo uses 0 to 4 for "all", HK market, US market, HK option and US option. The tables use column 7 for the Go button and column 8 for the hidden detail VO, and three visible rows set the table height. Nothing ties these numbers to their meaning, and the same values are repeated in the screen panel, the four market/option panels and the Go renderer and editor. I want them named in one shared place so that reordering the combo or the columns cannot leave one spot out of sync. Behaviour must not change.

In the screen panel, `getSelection` returns 0 when `lastSelectedIndex` is still -1, and the reset path sets `lastSelectedIndex` to 0 before pushing it into `cmbOrderStatus`. The method that handles a combo change compares `pCmbIndex` against 0, 1, 2, 3 and 4 in turn. Each branch toggles the visibility of `hkMarketPanel`, `usMarketPanel`, `hkOptionPanel` and `usOptionPanel` and their label/button rows. Index 0 shows both market panels and hides the option panels' label/button rows. Index 1 shows only the HK market panel, 2 only the US market panel, 3 makes the HK option panel's label/button row visible, and 4 is the US option case. The combo's item order is encoded only in these literals.

The problem is not a bug but fragility. The same meaning lives in several places as plain integers. The panels use 7 in `setEditableCol` and in the column setup loop, and 8 wherever they fetch the `OrderStatusDetailVO` from the model. `GoRenderer` and `GoEditor` also read column 8, and the table-height calculation multiplies by 3. If someone inserts a combo item or a table column, they must find every literal by hand.

`OrderStatusConst` already exists and the panels already read column widths from it, so it is the natural home. I will add combo-index constants (`CMB_IDX_ALL`, `CMB_IDX_HKMARKET`, `CMB_IDX_USMARKET`, `CMB_IDX_HKOPTION`, `CMB_IDX_USOPTION`), the column indices `COL_IDX_GO` and `COL_IDX_VO`, and `MAX_DISPLAY_ROW`. I considered an enum for the combo selection. But `getSelection` returns an int, `setSelectedIndex` takes one, and callers probably pass ints around, so plain int constants keep every signature intact. This file needs the import, which it does not have yet.

The -1 sentinel for "nothing selected yet" stays a literal because it is not a combo position, only a state marker. The constant values must be exactly 0 to 4, 7, 8 and 3, or the combo and table layout silently shift. The column constants are shared across all four panels, so this only works while every panel keeps Go at 7 and the VO at 8; it is worth checking their column arrays still agree. The comments in the renderer, editor and panels still say "column 7" and "column 8" and "three rows", which remain true for now. While touching the panels, I will also collapse the empty `getInputValue` bodies to a direct `return new HashMap()`.

A test should pin down a few things. `getSelection` on a fresh panel should return the "all" index. Selecting each index should produce the same panel visibility as before. After a reset, `getSelection` should come back as the "all" index. A simple assertion on the constant values against the combo's item order and the table column layout would catch a future reorder that forgets to update them.